When a push notification carries an image, the service downloads it through Glide and then drops the request without ever releasing it. Every image notification therefore leaves its bitmap and request resources held by Glide. Once the notification has been posted, the image load should be released so that repeated image notifications do not build up memory.

In the message handler, the service reads "attachment-url" from the first element of the "data" JSON list. It then calls Glide.with(this).asBitmap().load(imageUrl).submit().get(), which blocks until the bitmap loads or the load fails. Any exception leaves bitmap null, and the notification falls back to the text style. The FutureTarget that submit() returns is never stored, so it can never be cleared. Glide keeps the resource tied to that target, and it is probably not returned to the pool. The service handles every incoming message, so this repeats for each image notification.

I plan to keep the FutureTarget in a local variable declared before the try block, initialised to null, and call get() on it. After notificationManager.notify(...) I call Glide.with(this).clear(target) when the target is non-null. Clearing has to wait until the notification is built, because the builder and the manager need the bitmap up to that point. Clearing inside the try block right after get() would free the bitmap too early. If parsing fails before submit, target stays null and nothing is cleared. If submit succeeds but get() throws, target is non-null and is still cleared. That is fine and also frees the failed request. A test should check that clear is called with the submitted target after notify, and that it is skipped when the payload has no usable URL.